In the demo app, searching has no filter path. The main menu has no Search entry, and the filter sheet opened from search results only handles collection filters. A user who searches "winter" and then ticks a filter value such as "Shoe" should see the results narrowed to that value. That makes search filtering usable end to end.

Today CollectionFiltersRequest always builds its GraphQL query from the categorymodel in the request bundle. So the filter screen opened from search results has no collection-based facets that fit the search. The demo menu list in MainMenuTypeSevenTest also lacks a "Search" row. I plan to branch at the top of send: if the bundle carries an IntegrationsModel under R.string.integrations and non-empty keywords, I run that integration's SearchServiceRequest for the keywords and reply with its facets (result.object5), or reply(null) on error. I return before the collection query. I prefer this to a separate request type because the filter screen already sends this request, and only the source of facets differs. The out-of-stock setting comes from the search-specific preference. An empty keyword string or a missing integration still falls back to the collection path.

I also need to add Search to the demo menu and update the menu test's expected rows. The new StoreBrowsingTest test should drive the real flow. It opens the drawer, taps Search, and types "winter", after which both Flannel Shirt and Leather Boot should appear. It then opens sort, taps Filter, ticks "Shoe" in the sheet, applies, and hands back. It should pin down that only Leather Boot remains among the winter titles.